CertManager still uses the old names for the email configuration status type, the helper that starts services from intents, and its handler base class. Neighbouring certificate and policy classes have already moved to the current names, and the policy service interface now returns the current status type. As a result CertManager is out of step with them and probably no longer compiles. It should use the same status type, intent helper and base class as CertsServiceImpl. Its email setup, credential push and UPN retry should behave exactly as before.

Right now CertManager extends BaseAgentHandler. Its email paths compare policy service results against EmailConfigStatus constants. The intent handler path reads getEmailConfigStatus() and checks for NOT_RELEVANT to decide whether first-time setup is needed. It then skips reconfiguration unless the password changed, the status is FAILURE, or initial setup is required. The credential push runs only when the status is SUCCESS, and it checks the Exchange and generic policies separately. The compliance path calls computeEmailConfigStatus(true) and branches on SUCCESS, then on not-FAILURE, then on a missing UPN. The UPN branch fires a "com.zalrenex.maas360.android.policy.email.upn.retry" intent through IntentDispatcher.startServiceSafely.

The trouble is that the surrounding code has moved on. CertsServiceImpl, BundleSyncTask, UninstallAppsActivity, NetworkStateService and PolicyManager now start services through IntentLauncher.startServiceSafely. CertsServiceImpl compares against ConfigStatus2 and extends PendingRetryScheduler. PolicyUiController now declares getEmailConfigStatus() and computeEmailConfigStatus(boolean) as returning ConfigStatus2. If getPolicyService() hands back that interface, which seems probable, every place where CertManager assigns the result to EmailConfigStatus or compares against it stops type-checking. The fix is to retype those locals and comparisons to ConfigStatus2, and to call IntentLauncher for the UPN retry.

I considered leaving CertManager on the old enum and mapping values at each call site. Java has no type alias, though, so that would mean a translation switch at every read. It would also mean keeping two enums in sync for NOT_RELEVANT, FAILURE and SUCCESS, which invites mismatches. A direct rename keeps the comparisons identical in shape. For the base class I am following CertsServiceImpl, its closest sibling, and moving to PendingRetryScheduler. NetworkStateService still extends BaseAgentHandler, so that class probably continues to exist, and the choice is made class by class rather than forced. I still need to check that PendingRetryScheduler provides whatever CertManager relies on from its current parent, such as the singleton setup and any handler hooks it overrides.

The conditions themselves should not move. The `==` and `!=` checks on enum constants still work as identity comparisons, and a null status still falls through them without throwing. The branch order in the compliance path must stay the same. SUCCESS configures the email directly with no agent check. Then comes the not-FAILURE case when credentials are not required, then the missing-UPN fetch, then the user prompt. I need ConfigStatus2 to expose exactly NOT_RELEVANT, FAILURE and SUCCESS with the same meaning. Otherwise the rename would silently change which branch runs.

Alongside the type changes, the imports at the top of CertManager need updating for the new enum, the launcher and the base class. Any remaining references to EmailConfigStatus or IntentDispatcher elsewhere in the file also need updating. I should search the project for other callers that still use the old names, since more files are being converted at the same time. The intent action string and the target PolicyIntentHandler stay as they are.

A test should pin each status outcome. With enrollment-cert auth, a NOT_RELEVANT status and the secure client installed, initial configuration is required. With no password change, a non-FAILURE status and no initial setup, only the credential re-apply runs. The credential push happens only on SUCCESS, for the Exchange and generic policies independently. In the compliance path, SUCCESS configures immediately. A missing admin-specified UPN should produce exactly one service start with the retry action through the launcher, and should not resume email configuration.